The image/video viewer activity has a public constant, DEFAULT_VALUE, that equals 0. It is used as the starting value for unrelated state: the selected position, the item total, the video state, the hide-controls counter and the paused position. It is also used to reset the hide-controls counter. The shared name suggests these values are linked and that changing the constant is meaningful, when each one just starts at zero. Please remove this misleading indirection so each field plainly shows its real initial value. Viewer behaviour must stay exactly the same.

In this activity, DEFAULT_VALUE initialises PosSelecActual, ItemNTotal, EstadoVideoAct, NCicOcultarMarco and PosPausaVideo. It is also assigned back to NCicOcultarMarco in two places. One is inside the seek bar's onProgressChanged handling, which keeps the controls visible while the user drags. The other is the branch that starts playback when VnRepVideo is not already playing. These values have nothing in common except that each starts at zero: a list position, a count, a state code, a tick counter and a millisecond offset. Putting them under one generic name makes readers think they are coupled. The neighbouring fields already use plain literals, since TipoActualElemento and PosResRepVideo are written directly as -1. The constant is the odd one out.

I could give each field its own named constant, but that adds names for values that are just "nothing yet" or "count from zero". Writing 0 at each site matches the style of the -1 fields and reads more clearly. I am deleting the constant outright rather than keeping it unused, so it does not come back into use.

Because DEFAULT_VALUE is public static, the key check is that nothing else in the project refers to GVisor_Activity.DEFAULT_VALUE. Other code probably does not, but I still need to search before removing it, because any such reference would stop compiling. Runtime behaviour does not change, since every use becomes the same literal zero. A test should confirm that a fresh viewer starts with zero for the position, total, video state, hide counter and paused position. It should also confirm that dragging the seek bar and starting playback both still reset the hide-controls counter to zero.